Several of the IM test classes carry their own private copies of the same helpers. These cover collecting the visible text of a view tree, reading the IM server's request log, and pumping the app and the IM login process until a condition holds. The copies can drift apart and every fix has to be made in several places. Each helper should live in one place, and the tests should keep behaving as they do now.

WWHomeActivityTest has its own `texts(View)`, which uses a private `collect` recursion. It walks visible views and appends each non-EditText TextView's text followed by '|'. WWTalkingActivityTest already exposes a static `texts` that other tests such as TribeDetailActivityTest and WWTalkingMediaTest call, so the simplest fix here is to have `texts` delegate to it. I keep the method and its doc comment so existing call sites in this class don't change. Then the ViewGroup, EditText and TextView imports go, and WWTalkingActivityTest gets imported. Deleting the method and calling the other class directly at each site would also work, but a one-line delegate keeps the change small. I should check that the shared version filters on the same visibility and EditText rules, or this test's expectations could shift.

The same cleanup applies to `read` and `pumpUntil`, which are duplicated across ReMarkModifyActivityTest, TribeDetailActivityTest and WWTalkingMediaTest. I make ReMarkModifyActivityTest's `read` public and add a static `pumpUntil(File im, Callable)` there. That version keeps the timeout message with the IM server's requests.log. The other classes then call `read` directly and `pumpUntil` through thin wrappers. The existing tests passing unchanged is the real check, including the timeout message still showing the log.